The relay point selection screen no longer builds against the checkout model it is meant to display. The screen state, the relay point model and the dialog texts have moved on: coordinates are no longer plain doubles, opening hours have a new shape where the hours can be missing, and several field names differ. Until the screen matches them, the new relay point picker in the delivery step cannot show the map, the markers, the loading overlay or the opening hours dialog. The screen should show the same things it shows today, on top of the current types.

Today the screen composable reads from a state, a relay point model and string holders that no longer look the way it expects. It keys a camera effect on `state.searchLocation` and passes `state.isMyLocationEnabled` to the map. The loading overlay uses `strings.loading`. It builds `LatLng` straight from `relayPoint.latitude` and `longitude`, and the opening hours dialog walks `relayPoint.openingHours`, reading `dayOfWeek` and a non-null `hours` string. The state class already exposes `userLocation` and the dialog strings now carry `validateButton` plus a `...Label` field per weekday, so none of these references line up.

The cause is that the model, state and strings were reshaped for the new activity and view model, and this file was left behind. I am keeping the fix to a rename and type pass over the screen, not a redesign. The activity already hands `viewModel.uiState` and `viewModel.relayPointStrings` to `RelayPointSelectionScreen` with the same callbacks. So the composable's signature should stay as it is and only its reads of state and model fields should move. The state class has also lost its `internal` modifier, which lets the activity use it from another module.

On coordinates, the relay point latitude and longitude are no longer `Double`, though I have not pinned down their exact type. Both `LatLng` and `RelayPointMarker` need doubles. I convert with `toDouble()` at the two places that use them, the selection camera animation and the marker loop, and do not widen the marker's parameters. If the fields turn out to be strings, `toDouble()` throws on bad input. I should look at what the API returns before relying on it.

For the camera, the effect that half-opens the sheet and pans the map now keys on `state.userLocation`. Its comment talks about searches, so I need to confirm that the view model sets `userLocation` both after an address search and after the "my location" lookup. If only one path sets it, the sheet behaviour differs between them. The map's my-location layer is tied to `isLocationPermissionGranted`. That fits the activity, which calls `onLocationPermissionResult` at startup and from the permission launcher, so the blue dot only appears once permission is held.

In the dialog, opening hours now come from `schedules`, each with a `day` and a nullable `hours`. A missing `hours` shows as an empty string, so the row still shows the day label with a blank time rather than crashing or being dropped. Rows still follow the list order, with no sorting. The day mapping keeps its `Calendar` constants and the `else` branch that returns an empty label. This only works if `day` uses `Calendar` numbering (Sunday is 1), which I should verify in the model. The close button now reads `validateButton` and still just dismisses the dialog.

A test should check three things. Markers and the selected-point camera target use the converted coordinates. The dialog renders one row per schedule in the given order, with the right label per `Calendar` day and an empty time when `hours` is null. A change of `userLocation` partially expands the sheet, while a selected relay point fully expands it.